The singleton that polls call status and incoming caller info is named AdPoller, and its UserSession field is named connectivity. Both names mislead readers about what they do. Rename them so they describe call polling and the user session, with no change in behaviour.

Today AdPoller has a private constructor, a static instance and a Handler loop. Its loop fetches caller info when the target is 0, fetches a target's call status when the target is positive, and pauses when the target is cleared to -1. Its own doc comment already calls it the task that periodically fetches call status, so the "Ad" prefix is plainly wrong. The field named connectivity holds a fresh UserSession on every start() call. I am renaming the class to CallPoller in the same package and renaming the field to userSession, including in the start() doc comment. I am leaving the existing "ad" comments in StoreActivity and WelcomeActivity as they are. A compatibility alias would leave two names for one singleton, so I am not adding one.

Every reference has to move with the class. That covers the import and the stop() call in this test support's pollIncoming, plus CustomApplication, CallDialogHelper, StoreActivity, WelcomeActivity and the other tests. CallPhoneActivityTest reads resultListener by reflection, and that field keeps its name, so the test only needs the class reference changed. TestApp.restartPoller takes the class object and may touch fields by name, so it still needs a check for any reference to connectivity. Passing tests, changed only in the class name, are enough to show nothing moved.